The shared test base for the app's screen tests can only write RSS feeds that are always filed under the "News" category. That blocks tests for the search screen's category filter and counts, which need podcasts in different categories. There is also no common way to wait for a list screen to finish loading and show an expected set of rows in order, so each screen test would write its own polling. Feeds in any category are wanted, plus a shared wait for a screen's list rows, so search and podcast-screen tests stay short.

Right now the feed helper in AppTestCase builds an RSS document with a hard-coded itunes:category of "News", writes it into the served folder and returns the backend's URL for it. Every podcast a test adds lands in the same category. A search test that checks category chips like "News" with a count of 2 and "Technology" with 1, and narrows results by tapping a category, cannot be set up. I'll add a four-argument overload taking the category. The existing three-argument form delegates to it with "News", so current callers keep producing the same XML. The doc comment moves to the full overload. Because the category goes into an XML attribute by plain concatenation, callers should pass simple names. That's fine for tests.

Both the search test and the podcast screen test need to wait until a list shows an exact number of rows whose leading titles match, and with no page still loading. I'll add waitForRows(screen, count, top...) to the base class. It finds rv_list and progress_bar in the fragment's view and polls with the existing waitFor. It passes only when the bar is GONE, rowTexts over R.id.titre has exactly count entries, and its first entries equal the given titles. Checking the progress bar matters because binding the last row may trigger a request for the next page. Without it, a premature match could pass while a load is still running. The top titles are checked as a prefix, so callers list only as many as they care about. Passing more titles than count would make subList throw, so callers must keep top no longer than count. Adding waitForRows also needs java.util.Arrays.